The NWC push notifier is hard to read and maintain. It implements the push SDK's listener through an interface with an unclear name. It logs through an opaque helper. It builds its notification by writing fields such as `e`, `f`, `g` and `j` and calling `d(16, true)`, so only the comments say what each call does. The wanted outcome is the same notifier written against the real public APIs: the push SDK listener, Koin injection, the logging library and the AndroidX notification builder. Every notification it posts must behave exactly as it does today.

Right now NwcNotifier implements an interface named `a_2` next to KoinComponent, and it imports `inject` from a package called `we`. Both token and message callbacks log through `Sj.a_2.b`, and `onMessageReceived` takes its notification as an `R2.a_2`. The builder is an `n_2` made with the context and the channel id. The title and text go through `n_2.c(...)` into the fields `e` and `f`, and the pending intent goes into `g`. The small icon is set on `w.icon`. Two flag calls, `d(16, true)` and `d(8, true)`, carry the comments "auto-cancel on tap" and "alert only once". Below API 26 the code assigns `j = 1`, and the notification is posted with `b()`. None of these names says what it does. Anyone changing the notification would have to trust the comments and guess the rest.

I'll switch each piece to the named API with the same meaning, without redesigning anything. The interface becomes T2NotifyListener, and the callback parameter becomes PushNotification. Koin's KoinComponent and `inject` come from `org.koin.core.component`, and logging goes through `Timber.d` with the same messages. On the builder I use `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`, matching the comments. The `j = 1` assignment becomes `PRIORITY_HIGH`, and `b()` becomes `build()`. Channel registration on API 26 and later, with the importance kept if the channel already exists, stays as it is. Reusing the same `id` still replaces the earlier notification.

The only real risk is a silent change in behaviour. I'm mapping 16 and 8 to auto-cancel and only-alert-once based on the comments, and `j = 1` to high priority. `n_2.c` probably trims long text the way the setters already do, but I should confirm that. The SDK side has to match: its Moshi adapters for NotificationData, FCMResult and Error need the same move to named Moshi types, with `toJson` and `fromJson` now declaring IOException. Other SDK files that the listener depends on still need a look so everything compiles together.

A test should post one notification and check the result. The notification should carry FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, the expected small icon, the content intent, the title and the text. Below API 26 its priority should be high. Posting twice with the same id should leave a single notification. The two listener callbacks only need to log without throwing, including when their arguments are null.